The shared network and logging helpers are being consolidated into a common module, and this publishing API class has not caught up. It still calls the old local-IP helper on the network utility and the short error-logging shorthand, neither of which matches the consolidated utilities. Once the old helpers go, this class will not build. The publish requests, for both trend content and the profile, must keep sending the device's IP address in the "ip" field. Caught JSON parse errors must still be logged. Nothing else about publishing should change.

Two request builders here put the device's IP into the form parameters. One is the content publish, which adds "ip" right after "content". The other is the profile publish, which adds it after "requirement" and then posts to ApiUrls.PUBLISH_PROFILE via HttpUtils.postFormLegacy. Both call NetworkUtils.getLocalIpAddress(). The response parsers in the class wrap their JSON handling in try/catch for JSONException, and each catch logs with L.e(e). There are seven of those blocks.

The cause is the consolidation. NetworkUtils now lives in com.netease.huatian.common.utils.net as a final class built on ConnectivityManager, and the other callers are already being moved over from the old utils package. That class exposes getIpAddress() rather than the old name. Elsewhere the logger becomes L with an error(...) method in place of Logger.error. So I will point every call site here at getIpAddress() and L.error(e). The other route would be leaving deprecated aliases in the new classes, but that only keeps two names for one thing alive. The other migrated fragments already call the new names directly, so I'll do the same.

I'm assuming the new getIpAddress() returns the same kind of value as the old method, a plain dotted IPv4 string. The imports of Inet4Address and an IPV4 pattern suggest it filters for IPv4, probably. I still need to read its body. In particular I need to see what it returns with no network, whether null or an empty string, because that value goes straight into a BasicNameValuePair and then into the form body. I also need to check that L.error accepts a bare Throwable, since the other callers pass a tag and a message too. Everything outside those call sites stays as it is, including the rule that location is sent only when both `where` and `latlng` are present.

Beyond the call sites, this file's import for NetworkUtils has to switch to the new package. The same is probably true for any other class still on the old utils or Logger names, so a project-wide search is worth doing. For tests, I'd pin down that both publish calls still include an "ip" parameter holding a well-formed address when a network is up. I'd also check what that field holds offline. Finally, malformed JSON in each parser should still leave the partial result map returned rather than throwing.